When the Java crash handler cannot create a separate crash log file, it hands the exception to the previously installed handler early, from inside that failure branch. The chain should pass each uncaught exception to the next handler once, along the same path as when the file is written.

In uncaughtException, the handler tries CrashInfoHelper.createCrashFile to get kinfoFile. If that returns null, it logs through LogHelper.logCrash that the exception cannot be written to a separate file, and then immediately calls mNextHandler.uncaughtException(t, e) when mNextHandler is set. The else branch only logs the file path. I need to check the code after the if/else. If it already forwards to mNextHandler for both outcomes, which is probably the case, the null-file path reaches the next handler twice. If it does not, removing this call would stop the chain in that case.

Assuming that later forwarding exists, the fix is to drop the early forward and leave the failure branch with only its log line. Keeping one forwarding point is cleaner than adding guards to stop a second call. A test should force createCrashFile to return null with a mock next handler set, and check that it receives exactly one call with the same thread and throwable. It should also check that a null mNextHandler causes no error.